Several game test classes open with the same long setup: "an" starts at home on the phone, and "binh" on a socket creates and owns table 1 of room 1, sometimes sets a bet, and then "an" walks through the games hall to sit at that table. Each class has its own copy that differs only slightly. The setup should live in one shared place, so that each test says only which game, hall tab and bet it uses.

In CaroTest, start() calls Phone.startAtHome, makes Peer "binh", enters lobby 1, sends 8 and 19 with bet 100, sets g.park.lastAction to 3, and calls Network.sendEnterScreen(3). It then waits on the RoomSelectScreen and TableSelectScene instances, pressing -5 on each, and finally reads 10. PhomTest, TienLenTest and ChessTest repeat the same sequence with their own game code and tab. ChessTest skips the bet and the final read of 10, and some use Phone.waitForScreen or waitFor(class) where Caro uses screen(...). I am moving the sequence into a static Peer.ownerOfTable(game, tab, bet) that returns binh. A bet of 0 means the 19 exchange is skipped, and that covers chess. It uses the literal (byte) 1 for room and table, not each class's ROOM/TABLE constants.

For Caro the call is ownerOfTable(1, 3, 100). The Network import is no longer needed. Anything after the table join, such as TienLen's send 17 or Chess waiting on RoomScene, stays in the test. The existing game tests must still pass, and Caro should still reach GomokuBoard with binh owning the table.